The quick settings tile toggles the VPN when tapped, but we have no check that it also shows the current state. Once connected, it should appear active and give the selected node's name as its subtitle, and a test should cover this.

The existing test in VpnServiceTest, tileClickTogglesConnection, checks only clicks. The first onClick sends the START action. After VpnStatus.state becomes Connected, the second onClick sends STOP. Nothing checks what the tile looks like, so the tile could get stuck in a stale state and no test would fail. I am widening this test instead of adding a separate one, because the same setup (selected node, prepare result null, the service built with Robolectric) already walks through the disconnected-to-connected change I need.

The tile probably only watches state while it is listening. So I call onStartListening before setting Connected, then idle the main looper so the state update reaches the tile. Then I assert that qsTile.state is Tile.STATE_ACTIVE and that the subtitle is "Узел 1", which is presumably the name that node() returns. That needs the android.service.quicksettings.Tile import. I rename the test so its name covers both the displayed state and the toggling.